The tile-key helper in ImageTile names its position parameters `r` and `c`. That reads as row and column, which does not say which axis each one is. A caller can easily pass them in the wrong order. The parameters and documentation should say plainly which is the horizontal and which the vertical position, with the key layout unchanged.

`makeTileKey` packs four 16-bit fields into a long. The instance id goes in bits 48–63, then the first position argument, then the second, then the level in the low 16 bits. The arguments are called `r` and `c`. "r" suggests row, which is a vertical index, yet it takes the slot right under the id. Callers probably think in horizontal and vertical positions, so the short names invite a swapped pair. Such a swap would silently produce a different key.

I'm renaming the parameters to `hPos` and `vPos` in the same order, and updating the Javadoc to match. The shift-and-or expression keeps exactly the same shape, so existing keys and the documented example (1, 2, 3, 0) → 0x0001000200030000 stay valid. I'm not reordering the fields, because that would change every key already computed. The existing warning about values outside 0–65535 spilling into the neighbouring field still applies. I still need to check the callers and any matching decode helpers so their argument names agree. A test should pin the example value and confirm that `hPos` lands above `vPos` in the key.